Several byte-conversion helpers in the segment base class store a computed value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable". It adds noise to the S/390 float and int conversion code. We want these methods to read more directly while behaving exactly as they do now.

In DLIBaseSegment, convertFromByteToDouble, convertFromByteToFloat, the four-byte int assembly method, and the float-to-bytes method each assign a result to a throwaway local (d, f, i, b) and then return it. The cleanup is purely cosmetic: return the expression directly. That covers longS390BitsToDouble, DLIBaseSegment.intS390BitsToFloat, the shift-and-OR expression, and convertToByte(data). The int method keeps its expression as is, operator precedence included, so the existing comment about the shift-up and logical-shift-down trick still applies unchanged. I also keep the intermediate locals that feed a call, such as doubleLongBits, floatIntBits and data, because they name a meaningful step and are not just return temporaries.

The same pattern appears in the sibling converters, BaseTypeConverter and IMSCalloutControlAreaImpl, so I apply the identical treatment there in the same pass to keep them consistent. No behavior changes, so no new tests are strictly needed. Any existing round-trip tests for S/390 float, double and int conversion, probably including values with the high bit set such as 0xFF bytes, should still pass, and that is what would confirm the refactor is neutral.